When the related-videos row is bound to a second view holder, for example after recycling or when a fresh holder is created, its inner list stays empty. Only the first inner list ever gets the adapter. Every bound inner list should show the related videos.

Right now RelatedVideosDelegate keeps an adapterSet flag for the whole delegate. The first bind sets it, along with the adapter, the LinearLayoutManager and disabled nested scrolling on that holder's recyclerView. The flag never resets, so any later view holder with a different inner RecyclerView never gets an adapter or layout manager and shows nothing. The flag tracks the delegate, but the setup belongs to each view.

Instead of a delegate-level boolean, I'll check the view itself: if recyclerView.adapter is not the same instance as listAdapter, do the setup. A fresh inner list gets configured, and a rebind of an already set-up list is skipped, so we still don't recreate the layout manager on every bind. That makes adapterSet unnecessary, so I'll remove it and fix the doc comment. statSent stays delegate-wide on purpose, since the stat should fire only once. listAdapter is now attached to several inner RecyclerViews at once; that probably works, but it still needs a look. A test should bind two distinct holders and assert that both inner lists have listAdapter and a layout manager.